Image loading in the app goes through a hand-rolled entry point and request manager. Their names and shape differ from the usual Glide generated-API convention, which makes call sites confusing. The wanted outcome: callers load images through the conventional GlideApp.with(...) entry point and get typed request builders, with behaviour unchanged.

Right now GeneratedAppGlideModuleImpl registers GlideModelConfig, and its RequestManagerFactory builds GlideRequestManager instances. GlideLoader then casts Glide.with(context) to that type. I want to switch to the standard naming, with a GlideApp entry point and a GlideRequests manager. The new GlideApp.with casts Glide.with(context) to GlideRequests. That cast throws ClassCastException unless the factory in this module returns GlideRequests. So the factory's build method has to construct GlideRequests, and the import and the class comment must move with it. Renaming only the call sites would break at runtime, not at compile time.

Every call site must move from GlideLoader to GlideApp: ImageLoader, RewardDialogFragment, GifBubblePlayer, and any others. I still need to search for remaining uses of GlideLoader and GlideRequestManager. GlideRequests' typed overrides also cast the results of the base asBitmap, asGif, asDrawable and load. Those casts only hold while the base methods build their builders through as(). A test should call GlideApp.with on a context and check that no ClassCastException occurs and that asGif() returns a GlideRequest.